Liking a comment on the headline detail, discussion, image, video and comment-detail screens records the tapped row's index in a `currentPosition` field. In two screens that field is static and shared by every open instance. The like result is meant to be tied to its comment through the `comment_id` that is sent, so this index is leftover state that can point at the wrong row. It should go.

Each like click handler puts `comment_id` into the 14009 request map and then sets `currentPosition` to the tapped index before calling `processNetAction`. That index is `position - 1` in most screens and `position` in the discussion screen. In `XYHeadLineDetailActivity` and `XYHeadLineDiscussActivity` the field is static, so a second instance or a list reload can overwrite it before the reply arrives. The comments beside four of these calls already say the 14009 result is matched back through the `comment_id` that was sent. The index is therefore redundant and risky.

Keeping the index per instance would still break when the list shifts mid-request, so I am deleting the field and its assignment in all five activities rather than making it non-static. Before that I need to check that no 14009 handler still reads `currentPosition`; the removed comment in the video screen says its reply wrote to that index. A test should like a comment, reload or reorder the list before the reply, and confirm the right row updates.